The generic two-value holder in the common package is called EcoOpening, yet PGN header parsing, clipboard PGN splitting, comment clock parsing and variation annotation all use it for things unrelated to openings. Rename it so the name fits its general purpose and call sites read honestly.

Right now parseHeader in PgnHeaders returns an EcoOpening<String, String> that holds a tag name and its unescaped value, and Game.addHeader takes it back apart with getFirst and getSecond. The same class carries header and move lists in PgnClipboard, text and a boolean flag in CommentParser, and FEN plus move on the annotation stack in PgnParser. Only EcoCodeQueryService uses it for an actual opening code and name. So it is really a plain pair, and the opening-specific name misleads readers. I could add a separate pair type and leave EcoOpening for the ECO service. But the class already has generic parameters and first/second accessors, so renaming it to Pair and updating every import and usage is simpler and leaves nothing duplicated.

The rename must not change behaviour. In parseHeader the substring bounds, the trim and the unescaping of \" stay as they are. EcoCodeQueryService will then build Pair("", "") for its empty result. That reads slightly worse, but it is accurate. I still need to check the remaining users of the class, probably in other modules, so nothing still imports common.EcoOpening. A test should pin parseHeader's name/value split and unescaping through parseHeaders, so the compile-level rename stays clean.